File helpers are split across two utility classes, FileUtils and FileUtils2, and callers pick one or the other with no clear rule. The crop screen, the member-card and H5 shop screens, and the province/city/area service all use FileUtils2. File helpers should live in one place so callers don't have to guess where a helper lives.

The photo crop screen saves the cropped bitmap from its background runnable. It gets a CropImg directory under the cache dir through FileUtils2.mUtils.CreatFile, names a JPEG with NameGenerator, and writes it with FileUtils2.mUtils.savePhotoToInternalDir, passing true so the bitmap is recycled. A null result sends message 1 to the handler. FileUtils already has the object-stream reading and delete helpers, so I am moving CreatFile, savePhotoToInternalDir, writeObjectSteam, getDCIMDefaultPath and the static saveToLocal into FileUtils. Then every caller is pointed there rather than keeping a second class.

In this screen only the import and the two call sites need to change. The behaviour has to stay the same. CreatFile calls mkdirs and returns the directory. savePhotoToInternalDir writes JPEG at quality 90, recycles when asked, and returns null after deleting the file if compress fails or an IOException is thrown, so the existing null check still routes failures to message 1. The other FileUtils2 users (member card, shop, province service) switch too, and any remaining references still need a look. A test should check that a cropped save produces a non-null file in CropImg and that a failed write returns null.